In the OneDrive Business file tab, the select-all checkbox is sometimes wrong. The folder count it relies on can be stale or start at 1, so select-all ticks too early or never. It should tick exactly when every non-folder row in the displayed list is selected.

refreshFileModelSelected decides whether select-all is ticked by comparing the selection size against the list size minus intFolderCount, because folders can never be selected. That field starts at 1 and, per its doc comment, is only counted in formatOneDriveBusinessData. So before that runs, or when m_ListFileModel_NetworkDisks is replaced or filtered by some other path, the subtraction uses a count that does not match the rows on screen. The tick then appears too early or not at all, and a listing with no folders starts off one short.

Rather than chasing every place the list changes, I recount the folders from m_ListFileModel_NetworkDisks with isDir() right inside refreshFileModelSelected, just before the comparison. The count then always matches what is displayed, and the stale initial 1 no longer matters. I also update the doc comment to say where the count now comes from.

The existing update in formatOneDriveBusinessData probably becomes redundant, which is harmless, but it still needs a look. A test should cover a list with no folders, an empty selection (never ticked), and the documented case: 10 rows with 3 folders, ticked at 7 or more selected files.